The actor profile screen no longer compiles after the shared helpers were reorganised. The toast helper moved to a different package and now exposes one method name for both literal text and string resources, and the logging helper's method was renamed. This screen still uses the old package and the old method names, so it breaks the build like the other callers. It should build against the current helpers and behave exactly as before: the same toasts in the same situations (duplicate join, busy or offline actor, low balance, share results, gifting and payment outcomes) and the same log output.

ActorInfoOneActivity imports ToastUtil from com.obvonor.chat.util. It calls ToastUtil.show in many places, sometimes with a literal or server-provided String and sometimes with an R.string id. It also calls LogUtil.print in three places: when clearing the room succeeds, and both when the share-URL request completes and when it fails. The helpers changed. ToastUtil now lives in com.obvonor.chat.shop, and its entry point is showToast. LogUtil stays in com.obvonor.chat.util, but its method is now log. Every one of these call sites therefore points at something that no longer exists.

The cause is purely the API move, so the fix is mechanical. I switch the import to com.obvonor.chat.shop.ToastUtil, rename every show call to showToast, and rename the three print calls to log. I leave the LogUtil, DensityUtil and ParamEncoder imports alone, because those classes did not move. Other callers were migrated the same way. InviteFragment, GroupDetailActivity and ModifyUserInfoActivity all switch their import to the shop package and call showToast. GroupDetailActivity also folds its showRes calls into showToast, so one overloaded name now covers both the text and the resource cases.

I could instead keep a thin ToastUtil in the util package that forwards to the new one, and leave this file untouched. But that keeps two toast helpers alive, and the other callers are already being moved to the new one. A forwarding shim would only delay the cleanup and invite new code to use the stale path. Pointing this screen at the single current helper is simpler and matches how the rest of the app is changing.

The part that needs care is overload resolution. This activity passes both Strings (for example m_strMessage and "请勿重复加入") and int resource ids (busy_actor, not_online, gold_not_enough, share_success and others) to the same method name. I need to confirm that the shop ToastUtil has showToast overloads for (Context, String) and (Context, int), and that the int overload resolves the id as a string resource rather than showing the number. In this file every int passed really is an R.string constant, so that reading is the right one here. The branch structure stays as it is: the m_istatus checks for -1, -2, -3 and -4, the fallback toasts when the server message is empty, and the navigation to LoginNavigator or ChargeActivity. Only the method being called changes.

Other code also needs a look. Any remaining references to the old util ToastUtil or to LogUtil.print elsewhere in the project will fail the same way, so I should search for them. GroupDetailActivity also needs FileUtil's renamed members (getFilePath, rootDir, clearDir), which is part of the same reorganisation. Once nothing imports the old ToastUtil, it can probably go, but that should wait until the search comes back clean.

For verification, the first bar is a clean compile of this activity against the new helpers. Beyond that, a check should confirm that a resource-id toast such as gold_not_enough shows the localized text and not a number. It should also confirm that a server-supplied message such as m_strMessage is shown verbatim, and that the duplicate-join toast still appears when add_invite reads "已加团". The log lines "清空房间成功" and "res : " should still be written through LogUtil.log.